In the rent-row validation loop of the hire-source import plugin, the local variables have names that say nothing about what they hold: success1, success2, flag and map. Readers have to trace each call to learn which check it stores. Rename them to describe what each one holds, so the validation is easy to follow. Import behaviour must not change at all.

The loop runs through every rent row before anything is modified. For each JSONObject it calls checkDate on "startdate" and then on "enddate", and checkBigDecimal on "rentincome". It then calls FcsByHireSourceInfoUtils.validDate with the row's dates and filterBySelf(entities, object). If the returned map's "success" is "no", it logs the "msg" value and returns false. The results are kept in success1, success2, flag and map. Those names give no hint which field was checked or what the map means, so I rename them to startdateValid, enddateValid, incomeValid and overlapCheck.

This is a rename only, limited to this block. The names are local, so nothing outside the loop can refer to them. Every call, argument, check order and early return false stays the same, and so do all three comments: the one about whole-import validation and the two about non-overlapping periods. I could also tidy the overlap check, for example by reversing equals("no") or by changing the untyped map. That would change behaviour or reach into the utility class, so I leave it alone. Existing import tests should pass unchanged: a bad date, a bad income value or overlapping periods still reject the import with the same log message.